The HTTP data source for interaction configurations no longer lines up with the types it builds and implements. It declares itself a writable data source with a third, exception type argument, while the other data sources are declared with the stored object first and the key second and nothing else. Its mapping code also passes named arguments that do not match the property names the domain and request models appear to use for summaries, ids, names and paths. The module should compile again, with this source declared and mapped consistently with its neighbours and the models it produces.

Right now InteractionConfigurationDatasourceHttp declares itself as WritableDataSource<InteractionConfiguration, InteractionConfigurationDataSourceKey, MXOException>. The preferences-backed credential and remember-me sources and the epic that reads them use the form object type first, key type second, with no exception argument, and their results are still typed as MXOResult<..., MXOException>. The error type therefore appears to be fixed inside the interface rather than passed in. I take that as the probable shape of the interface and drop the third argument here. The object-then-key order is already right in this class, so only the arity changes.

The rest of the problem is in the private mapping helpers. They build InteractionConfiguration, InteractionRequestObject, CaptureAttributeConfigurationSummary and CaptureActivityConfigurationSummary with named arguments such as capturePointsSummaries, trackingPointSummaries, touchPointId, id, humanName, trackingPointPath, dataAdapterEventTypeName and dataAdapterAttributeName. These look like older names. The models probably now use captureAttributeSummaries, captureActivitySummaries, optimizationPointsSummaries, touchpointId, captureAttributeId, captureAttributeName, captureAttributeType, customerAttributeName, captureActivityId, captureActivityName, path and eventTypeName. I still need to check each constructor to confirm the exact spelling. The optimization point mapper changes in the same way. It now unwraps the view-object values and uses responseId, viewpointName and name.

I am renaming the arguments at the call sites rather than adding aliases or changing the models. The request and domain models are shared with other code, and their current names match the vocabulary used elsewhere. Keeping old names alive would bring back the mismatch this work is meant to remove. The view-object side stays the same. I still read capturePointsSummaries, trackingPointsSummaries, optimizationPointsSummaries, typeName, eventTypeName and dataAdapterAttributeName from the response objects, so the wire format is untouched and only the target names move.

The mapping behaviour itself should not change. Missing capture and tracking summary lists still become emptyList(). The optimization summaries stay nullable, built with mapNotNull. verifiedIfVisited on the request still falls back to false, and the path still falls back to StringPathObject(""). Some edge cases stay as they are. CaptureAttributeType.valueOf on an empty typeName will throw. The capture activity summary still builds its id through CaptureAttributeConfiguration.id inside requireNotNull, which is odd for an activity but is not what this work is about. I keep all of these as they are so the change stays a pure alignment.

Other parts need attention too. Callers that locate this source from the service locator and cast it probably still name three type arguments or a raw type. The remember-me epic has the same issue and is being given explicit arguments. Every override in this class (retrieve, retrieveAll, upsert and the unsupported-method paths) has to match whatever nullability the interface now declares. The sibling sources move to nullable keys on retrieveAll and nullable result values, so I will adjust the signatures here to match.

Tests should pin down the mapping, not just compile it. A response with capture points, tracking points and optimization points should produce an InteractionConfiguration whose summaries carry the right ids, names, types, paths, event type and customer attribute name. Null lists should give empty capture and activity summaries. The request built from a configuration should carry the touchpoint id, the name, the ASCII path and the verifiedIfVisited default of false. A check that an unsupported method still returns MXOResult.Failure with METHOD_NOT_SUPPORTED would confirm the interface change left those paths alone.